The payment screen's rule for non-cash payment types has no test. A receipt paid entirely on credit, where the non-cash amount equals the total, must go through. A receipt whose advance, counter-provision and other non-cash amounts add up to more than the total must be refused. The refusal shows "Сумма безналичных видов оплаты больше рассчитанного итога" and records no receipt. This boundary needs a regression test.

The payment activity, Oplata, checks that the non-cash kinds of payment do not exceed the calculated total. This matters most at equality. A receipt with payment method 6 and the name "В кредит" fills the credit field with the full amount, 1.15. If the comparison were greater-or-equal rather than strictly greater, that ordinary credit sale would be blocked. I want one test that pins both sides of the rule. The first receipt has to pay and close the activity. The second, a 100 item under the extra options, with 80 advance and 50 counter-provision, is 130 non-cash on a 100 total. It has to keep the activity open and show the exact dialog message.

I enter 50 cash in the second case as well, so that it is clearly the non-cash sum that triggers the refusal and not a shortfall in payment. I reuse the existing helpers: startWithShift, addFreePrice, openPayment, type, pay, resume, message and table. The final assertion on the CHECKS table pins down that only the first receipt is stored, with CH_SUM 1.15, no cash, and credit 115 in hundredths, and that the rejected attempt writes nothing. Using 1.15 also catches rounding trouble in the equality comparison. No production code should need to change, but if the test fails at equality, the comparison in Oplata needs a look.